Logging in with a trial experience account does not clear earlier login data the way a regular experience login does. Also, after a tenant is loaded, the login's display name is only updated when the tenant has no display name. Both should behave as intended.

In the login callback, `isExperienceOrTrialExperience` compares `experienceType` against "100" twice. The name says it should cover two types, so one comparison is probably a copy slip. As written, only type "100" reaches the `CleanLoginDataUtil.cleanLoginData` branch on `SUCCESS_OK`. I need the second comparison to check "101", the trial experience type, and leave the rest of the branch alone. A test should show that "100" and "101" both take the cleanup path on success and other values do not.

The tenant handling has the opposite problem. The condition is negated: it copies the tenant's `displayName` into `login` and saves it under "LOGIN_INFO" only when `StringUtils.hasLength(displayName)` is false. That overwrites a useful name with an empty one and ignores a real one. Dropping the negation fixes it, so an empty or null tenant name keeps the existing login data. A test should check that a non-empty tenant name reaches `phppps` and an empty one leaves the stored login unchanged.